Four helpers in the game's Actions code misbehave. Clearing a command set (kind2 137) empties every list it holds, so its item list is lost along with its softkey commands. Refilling a list's first entries drops them without releasing them first. When the camera follows a path, it moves only to the path's column and ignores the row. When the player's action finishes, its type is left set, so the player never reads as idle again. All four should behave correctly so the board, menus and camera stay consistent.

Today `clear` walks every `Node[]` in `node.refs`, frees each entry and empties the list. That is fine for most nodes. A command set (kind2 137), though, keeps its softkey commands in refs[1] and also holds an item list that belongs to the option logic. That item list should be emptied only through `fill`. So I restrict `clear` for 137 to refs[1] and leave other kinds alone. I don't add a special `clear` path for the item list: `fill` already takes a count and an owner, which makes it the natural place. `fill` currently just nulls the first `count` slots with `Arrays.fill`, so the nodes there are never released. It needs to call `Helper.free` on each slot before nulling it, the same way `clear` does. I should check that `Helper.free` tolerates null slots, since `clear` already calls it on every entry.

`follow` sets `binding.target = path.x`, but the binding position is a cell index, so the target has to be `x + y * 141`. Otherwise any path off the first row lands the camera on the wrong cell. `advanceNode` resets `shortValues[1]` to -1 when the action ends but leaves `infoOf(player).type` set. I clear it there on the finishing call only.

Tests should pin these down:
- the camera target for a path with a non-zero y
- the info type reading 0 exactly on the call that returns true
- a 137 node keeping its item list through `clear` while losing refs[1]
- `fill` releasing what it removes